Opening security control from the lock detail screen crashes for a lock whose peripheral groups list is present but empty, meaning it belongs to no group. Such a lock should open security control normally with no group preselected.

Today openSecurityControl builds a SecurityControlFragment for the lock's btcode. It then hands over the first entry of uiPeripheral.peripheral_groups whenever that list is non-null. The comment there assumes the list is never empty when it is present. That assumption doesn't hold: the backend can send an empty list for a lock that is in no group. Calling get(0) on it then throws, and tapping btnSecurityControl crashes instead of opening the screen.

The fix is to also require the list to be non-empty before calling setPeripheralGroup. I'll reword the comment to say a group is passed only when the lock is in one. I'm not touching the fragment or the model. A null list and an empty list should both mean "no group", and the fragment presumably already copes with that, since the null case never sets a group. A test should open security control for a lock with an empty group list and check that the fragment appears with no group set. It should also confirm that a lock with groups still gets the first one.